Every app's UI tests carry their own way of finding "the list row that shows this text" and of following into the screen a tap just opened. Delivery tests use the agent app's helpers, while the problem-parcel test keeps a private loop over its list's children. This duplication means each copy can drift and fail in its own way. A new app would also have to write the same helpers again. Row lookup and screen following should come from the shared client driver library, and the agent app's tests should use them. The tests must check the same behaviour as before.

In the delivery tab tests, each scenario takes a tab's page view and calls `AgentScreens.row(page, "运单号：…")` to get the row for one waybill. From that row it looks up a button such as `iv_send_sms_again`, `iv_send`, `iv_complete`, `iv_send_true` or `iv_back` and clicks it. When a tap opens another screen, `agent.follow(list)` returns the new activity. Both helpers sit on the agent app's own screen class. The problem-list test solves the same need a second way: a private `row` method walks the children of `lv_wait_back` and throws an `AssertionError` naming the missing text. Nothing in either helper is specific to the agent app, so each copy is only a chance to drift.

I want one row lookup in `com.star.client`, beside `AppDriver` and the `Screens` class the problem test already uses for `Screens.dialog()`. Following a started activity belongs on `AppDriver`, which already has `waitFor`, `texts` and `clickText`. I could instead keep `AgentScreens.row` and make the problem test call it. That would still tie a generic lookup to one app, and any other app's tests would have to depend on agent code to use it. `dialogWith` takes the app's own confirmation texts, so it stays on `AgentScreens`; only the generic pieces move.

The callers pass different things, and that is the main constraint on the shared helper. The delivery tests pass a fragment's whole root view, so the helper probably has to search the descendants for the list rather than assume the argument is the list. The problem test can pass `findViewById(R.id.lv_wait_back)` directly, and then the helper must also accept the list itself.

Some callers rely on the lookup for more than its return value. In `allDeliveredParcelsAreSignedOutTogetherOnceSelected`, the result is thrown away: the call only makes sure the YD1000000009 row exists before 全选 is pressed. The shared helper must keep at least that guarantee, and if the current one waits for the row to load, it should wait too. Otherwise that test turns flaky instead of wrong. The message when no row matches should name the text, as the problem test's loop does, so a failure still says what was missing. The SMS test looks the same row up again after each click, and those repeated lookups must keep working after the list refreshes.

The other test classes need the same switch. Code query, report, information-record and problem tests all move to the shared row lookup, and `agent.follow` and `agent.start` move to `AppDriver`. The problem test stops using `AgentHub.openTile` and, like the others, logs in through an `AgentScreens` instance, with `closeAll` in teardown. The code-query case that expects a four-digit suffix to find phones ending in it goes away; only the refusal of empty input stays in that test. Once no test calls them, `AgentScreens.row` and `agent.follow` should probably be removed, but that needs a look.

Apart from the dropped four-digit case, no assertion in these tests changes; only how rows and screens are reached. Each scenario should still hit its row, and the server store should show the same state: `sending`, two SMS records, `returned`. The detail and photo cases should still land on `QuestionPieceDetailActivity` and `ScanSignPhotoActivity`. The completed tab must still show 查看签收底单 on YD1000000001's row but not on YD1000000002's.